Several ViewModels in the messenger app import javax.inject.Inject under the alias ViewModelInject and annotate their constructors with that alias. This makes readers think a special Hilt annotation is in use. The standard Inject annotation should be used under its real name wherever this alias appears.

Today CommunitiesListViewModel imports javax.inject.Inject as ViewModelInject and marks its constructor with @ViewModelInject. Because of the alias, the annotation is plain javax.inject.Inject at runtime, so injection already works. The problem is readability. ViewModelInject looks like the old Hilt lifecycle annotation, and a reader can't tell what is actually applied without checking the import. I will drop the alias, import javax.inject.Inject directly and annotate the constructor with @Inject. The compiled behavior stays the same.

The same alias pattern shows up in CommunityDetailsViewModel and ManageGroupChannelContactsListViewModel, and probably in other ViewModels, so I will change them together and search the project for any remaining "as ViewModelInject" imports. The dagger.assisted.Assisted import and the other aliased imports such as TranslationsRepository stay as they are, since this task only covers this alias. There is no runtime change, so no new test is needed. A successful build with the dependency graph still resolving these ViewModels is enough.